Visibility calls in ViewAnimUtils pass raw integers, with 0 meaning visible and 8 meaning gone. One spot explains this in a comment and another has no explanation at all. The same pattern appears in other view and listener classes. Readers have to decode the magic numbers. Use the named Android visibility values so the intent is obvious and consistent across the project.

In ViewAnimUtils, the method that toggles downloadLayout chooses between 0 and 8 based on isDownloadLayout. A comment is the only thing saying these are VISIBLE and GONE. The hide method that attaches a TransitionEndListener calls setVisibility(8) with no explanation. The behaviour is correct. The trouble is readability: a literal 8 does not look like a visibility state, and the comment can drift out of step with the code. I'll use View.VISIBLE and View.GONE instead. Those constants hold the same values, so runtime behaviour is unchanged and the explanatory comment can go.

I need to make sure android.view.View is imported in this file. It probably already is, since other classes doing the same cleanup needed it, but I'll check. The transitions, their duration and their targets stay as they are. Similar literals in the other listeners and activities get the same treatment so the project reads consistently. Tests only need to confirm visible versus gone, which should already pass.